A recursive move names each folder and file it creates at the destination after the source entry's internal name, which on some file systems is an identifier such as a Drive id rather than the label the user sees. Moved entries should keep their visible names.

Today MoveVisitor skips links via isLink() in both preVisitDirectory and visitFile. Otherwise it builds the destination path by joining currentDir with getName(). A VFile now carries a separate name (the entry's name within its directory, possibly a Drive id) and a display name (the label shown). So joining with getName() can create destination entries called by an id. The path used to open the source stream, file.getPath(), is still correct. Only the target name has to come from getDisplayName(). The link check becomes isSymlink(), which is the accessor VFile now offers. For local files the short constructor sets displayName equal to name, so nothing changes there.

The copy, create-dirs and copy-files visitors and MoveTask's rename loop build destination paths the same way and need the same switch. A test should move a tree whose names differ from its display names and check that the destination uses display names. It should also check that symlinked entries are still skipped, and that cancellation still ends the walk.